The fragments that clear validation errors on a LabelEditText each refer to the control's default/no-error constant by a different name, such as DEFAULT_VALUE, DEFAULT_INT, DEFAULT_FLAG, DEFAULT_STATE or ERROR_NONE. We want one consistent name everywhere, so the forms are easier to read and maintain.

In GalsaZaFragment, the valid branches for the mobile phone, first name and last name fields set a local `value` from `LabelEditText.DEFAULT_VALUE`. They then call `setError(null)` on the field, after a null check that throws the uninitialized-property exception. Other fragments do the same thing with other names: DraveVexFragment uses ERROR_NONE, TalvoLixFragment uses DEFAULT_INT, EditAddressFragment uses DEFAULT_FLAG and DormeTorFragment uses DEFAULT_STATE. The root problem is that LabelEditText's "nothing set yet" constant has no single name. I'm settling on `INITIAL_VALUE` and updating every reference. I'm not keeping aliases, because aliases would keep the confusion alive.

The local is never read after it is assigned, so only the name changes. The null checks and the `setError(null)` calls are not touched. I still need to make sure the constant exists on LabelEditText and that no old names are left in the files not in view; the compiler will catch any that remain. A test should confirm that a valid input still clears the field's error.